On the milk plan delay screen, a user picks a stop day and an end day, then turns the end wheels to a day before the stop day. The app refuses this with the toast "结束时间不能早于起始时间", which is right. But it is not certain what happens to the end day the user picked earlier once they choose the stop day again. It should stay in place, so confirming extends the running order by the whole pause.

The existing delay tests cover picking a stop and end day and confirming. None covers a refused end day followed by choosing the start again. That path matters. If the refused day leaks into the state, or resets the earlier valid end, the order's end moves by the wrong amount and nothing visible warns the user. I want a test that drives it the way a user would. It logs in, opens the manager, taps the running plan and goes to the detail, then presses delay. It picks the stop day, then an end four days later, then tries the day before the stop. It checks the toast text, picks the stop again and presses sure. Then it checks that the activity is finishing and that the order's end moved by five days, the stop day through the end day inclusive.

There is one edge case in picking the stop day. The day before it has to be reachable on the end picker's wheels, so it must fall in the same month as the stop day. So I use three days from today, or four when three days out is the 1st of a month. If the production code fails this, the fix belongs in the delay activity's handling of a refused end. I still need to check how it stores the chosen end.